Several test classes each wipe the shared phone storage and SD card folders themselves, in three different ways. Any test class that forgets to do so sees files left over from earlier tests. Every test should start with empty storage and SD card without each class having to arrange that.

Today the cleanup is done in several places. CategoryViewsTest has a recursive `emptied` helper, with a comment saying the storage folder outlives each test. RecentlyAddedActivityTest, SearchActivityTest, ImageViewerActivityTest and FavoriteActivityTest call it on `TestDevice.storage()` in setUp and call it again on `storage.getParentFile()` in an @After tearDown, and RecentlyAddedActivityTest and SearchActivityTest also call it on `TestDevice.sdCard()` inside individual tests. JunkCleanerTest has its own `storage()` that walks the tree with `Files.walk` in reverse order. FileViewerActivityTest has a private `clear`. Each class has to opt in, and the tearDown leans on storage and SD card probably sharing one parent folder.

I want the guarantee to sit where the folders are handed out. `TestDevice.storage()` and `TestDevice.sdCard()` should give an empty folder at the start of each test, and I still need to check how TestDevice achieves that. A shared JUnit rule or base class would still be per-class opt-in, so I prefer this. Once it holds, I delete `emptied`, the JunkCleaner `storage()`, `clear`, every tearDown, and the now-unused imports: After, `Files`, `Path`, `Comparator`, `Stream`. JunkFileScannerTest's call also has to move to `TestDevice.storage()`. A test should pin down that files written in one test are gone in the next, on both storage and SD card, whatever order the tests run in.